The search suggestions list sometimes shows wrong rows or crashes when its contents change. This happens when the hot-word data arrives, when the last history entry is deleted, and when saved history has more entries than the list is meant to show. The adapter's change notifications should match the rows that actually appear or disappear, so the list stays consistent and no inconsistency error is raised.

When the hot-word bean is first set, the adapter notifies a single insertion at getItemCount() - 1. The comment I'm adding states the real effect. Once history rows exist, a title row and a tag row appear after them, so two rows arrive. With no rows, nothing new appears. One notification at the end is therefore wrong in both cases. I'll notify a range starting at getSuggestionsCount() + 1 with a count of getItemCount() - getSuggestionsCount() - 1. That count is derived from the layout, not hardcoded, so it comes out as two or zero on its own. This depends on getSuggestionsCount() and getItemCount() agreeing, which I should still check.

Removing the last suggestion has a similar gap. saveSuggestion puts the empty marker back, so a row reappears at position 1 that RecyclerView was never told about. I'll notify that insertion when the list becomes empty.

Loading history splits the stored string, and it can yield more entries than MAX_SUGGESTION_COUNT. I'll keep only the newest MAX_SUGGESTION_COUNT, copied into a new ArrayList so later removals don't hit a subList view.

Tests should assert item counts and notifications for three cases: hot words set with and without history, deleting the last entry, and loading more than the cap.